The dock code spells layout positions and the dock panel's visibility property name as raw string literals in several places. A typo in one of these literals would fail quietly at runtime. They should use shared named references so that such mistakes are caught when the code compiles.

The Position enum in MultiDock passes "North", "South", "West" and "East" as literals for the button bar and resize bar constraints. These strings happen to match what BorderLayout.NORTH, SOUTH, WEST and EAST hold. Behaviour does not change if I switch to the BorderLayout fields, but the intent becomes explicit and a typo turns into a compile error instead of a misplaced component. The enum fields stay typed as Object, so nothing downstream needs to change. I still need to check that BorderLayout is imported in this file, or qualify it.

The same problem shows up with "com.drasatia.swing.dock.DockPanel.visible". CollapsiblePanel and CollapsiblePanelContainer repeat it by hand when they fire, add and remove listeners. Those call sites should use DockPanel.VISIBLE_PROPERTY, whose value must be exactly that string so that listeners still match. A test should dock each Position and check that the bars land on the expected sides. It should also toggle DockPanel visibility and confirm that CollapsiblePanel still reacts and docks when the panel is hidden.